Several names in the networking and data-conversion code don't describe what they hold or do. In NetManager.entityToList, the local variable listMap is actually a list of name/value pairs, not a map. Misleading names like this slow down anyone reading or changing the code. Rename them so they say what they mean, without changing any behaviour.

entityToList reflects over the object's declared fields. For each field it reads the value and adds a BasicNameValuePair of the field name and String.valueOf of the value, but only when the value is non-null. Fields that throw on access are skipped. The method returns that list. The accumulator is called listMap, which suggests a map when it is an ArrayList of pairs. I'll call it pairs, because that matches both its type and the return type. The rename is local, so no caller is affected, and the null-object, null-value and exception paths behave exactly as before.

This is part of a wider naming cleanup. In DataConvertUtil, jsonToStr really parses JSON into a bean and becomes jsonToBean. In GetRSABean, reBean becomes rsaBean, its accessors become getRsaBean and setRsaBean, getRSABeans becomes updatePassword, and JXJSONData becomes parseJson. Apart from the reBean field and JXJSONData, which are private, those are public names, so every caller still needs a look and an update. No new test is needed. The project compiling cleanly, with existing behaviour unchanged, is the check.